The backup database class no longer builds against the rest of the app. It still points at the DAO implementation classes by an older naming scheme. The open-helper delegate, which is not itself a RoomDatabase, also has no way to reach the database's registered callbacks, its connection field, or its invalidation-tracker setup. Because of this the app cannot compile. Even once it does, callbacks for create, open and destructive migration must run, and the connection must be in place before anything uses the database. The wanted result is a database class that builds, hands out each DAO once, and lets the delegate finish opening the database correctly.

Today BackUpDatabase_Impl keeps seven volatile DAO fields, typed MessagesDao_Impl, PhotoDao_Impl and so on. Each getter does an unlocked null check and then builds the DAO under synchronized(this). These fields and constructor calls use the underscore names. The implementation classes the rest of the project uses are probably named without the underscore, MessagesDaoImpl and the like, so every field and every `new` needs to follow that naming. The lazy double-checked construction itself is fine and stays as it is. Only the type names change.

The second problem sits in OpenHelperDelegate. In onDestructiveMigration, onCreate and onOpen it calls BackUpDatabase_Impl.getCallbacks along with numbered variants getCallbacks2 through getCallbacks9. It also calls BackUpDatabase_Impl.setDatabase and this.database.internalInitInvalidationTracker. The database class has none of these static helpers. The fields they would have to reach, mCallbacks and mDatabase, are protected members inherited from RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it cannot touch those fields directly.

I want one static accessor for the callback list and one for assigning the connection, both taking the BackUpDatabase_Impl instance. Nine accessors would all return the same mCallbacks field, so the delegate should just call the single one everywhere. Nesting the delegate inside the database class, or widening the inherited fields, would also reach the protected state. Both are larger moves than two small package-level helpers. I type the returned list as List<? extends RoomDatabase.Callback>, which needs the RoomDatabase import. The delegate already casts each element to RoomDatabase.Callback, so that cast keeps working. For the tracker, I override internalInitInvalidationTracker as public and have it only call super. That widens access without changing behaviour. The helpers are package-private, so the delegate has to live in the same package as the database class, and I should confirm that it does.

On edge cases, the callback list is null when nobody registered a callback. The delegate checks for null before reading size and only then loops, so the accessor must return the field as it is and not swap in an empty list. The delegate fetches the list again on each read. That is harmless because every call returns the same field, but it relies on nothing reassigning mCallbacks between reads. In onOpen the order matters: the connection is stored first, then the tracker is initialised on it, and only then are onOpen callbacks told. That way a callback that queries through the database sees a live connection. I keep that order in the delegate.

Beyond this class and the delegate, I need to check that each DaoImpl class exists with a constructor taking the database. I also need to check that nothing else still refers to the underscore names or to the numbered accessors.

A test should open a fresh database with a registered callback. It should check that onCreate fires after the tables exist, that onOpen fires afterwards, and that callbacks run in registration order. It should also build with no callbacks registered and confirm that opening still succeeds. A schema bump with destructive fallback should reach onDestructiveMigration. Finally, calling each DAO getter twice should return the same instance.